The back icon lambda draws its icon through helpers with unclear names, `w0.l1_2.b` and `w9.a0_2.L`. Nobody can tell from those names what the call does or whether it matches the rest of the UI. The icon should render through the standard Compose icon and painter-resource APIs, with its current size, tint and arguments kept.

Right now `BackIconLambda` sizes a `Modifier` to 20 and passes four things to `w0.l1_2.b`: a painter from `w9.a0_2.L(R.drawable.ico_back, 6, composer)`, a null description, that modifier and `BrushStyle.iconTint`. From that argument shape it is probably an icon composable fed by a painter loader, but the names say nothing. Related screens are already moving to `androidx.compose.ui.res` `painterResource` for `ico_close_fill` and the back/close drawables. Doing the same here keeps things consistent and readable.

I keep every argument as it is: the drawable, the null description, the sized modifier, the tint and the flags `6`, `432` and `0`. I only retarget the two calls to `Material3Kt.Icon` and `ResourcesKt.painterResource`. The call sites elsewhere that still use `w0.l1_2.a` or `w9.a0_2.L` need a look of their own. A test should check that the back icon still renders `ico_back` at size 20 with the tint and no content description.